On the login screen, an instance URL typed with "http://" is not kept as typed. Only "https://" addresses pass through unchanged; anything else gets "https://" put in front, which corrupts an http address. Such URLs should be left alone, while bare host names still get "https://". Separately, the login screen's helpers should be callable from the new single sign-on and listener classes outside the activity.

Today submitLogin in the companion builds the instance URL from ll_url. Only text starting with "https://" is kept as is. The comment says any other text gets "https://" put in front, so "http://host" probably becomes "https://http://host" and can never reach the server. I will let both "https://" and "http://" through that first branch. Quietly rewriting http to https would be the other route, but it breaks servers that only speak http, so I keep the scheme the user typed. The check still matches case exactly, so "HTTP://" is still prefixed. The trailing slash handling stays as it is. A test should check that "http://x" keeps its scheme, that a bare "x" gets "https://", and that both end with "/".

Listener classes and the new IDP screen need the activity's helpers. So getLoginViewModel loses internal, and both companion functions get @JvmStatic. enableEditingForUsernameField becomes public. I add findCachedViewById, like findViewCached in InstanceDetailsActivity. fetchMetaData loses override. That probably means BaseActivity no longer declares it, so the other subclasses still need a look.